The progress lambda still uses unclear or mismatched type names. The play-time result type carries an opaque name, and the orientation check declares its value as a generic scope type and reads its spec from a general layout defaults holder. That makes the threshold logic hard to follow. I want the code to use descriptive orientation and play-time-transition types, with no change in behaviour.

ProgressLambda has two branches. One takes an oi1 layout info, checks its status against "waiting", and, when an orientation is present, decides whether the threshold f2 is in range. Horizontal accepts f2 <= 30. Any other orientation needs f2 > 30 and f2 <= 90. The default branch casts the state to an opaquely named dj6 and tracks long inputs, with Long.MIN_VALUE meaning no start has been recorded yet. The orientation is held in a variable typed Scope and compared with Scope.Horizontal, while the spec comes from LayoutDefaults.SPEC. Those names do not say what the values are.

My plan is a pure rename at the type level, as other files probably change too. The constructor parameter and the default-branch cast become PlayTimeTransition. The orientation variable and the Horizontal comparison move to Orientation. The spec becomes OrientationSpec.SPEC. The comparisons and bounds stay exactly as they are. I still need to check that getOrientation() returns the new type and that every other user of these types is updated too. Tests should pin the range check: 45 passes for a non-horizontal orientation, while 30 and 95 fail. Horizontal passes at 30. The play-time branch must behave as it does now.